The Google ad agent names the same concept differently from method to method. The ad unit code taken from `ADParam.getCode()` is called `id` in one place and `placementID` in another, even though `id` usually means `adParam.getId()`. Banner layout params look like a field (`mParms`), and one rewarded-video debug log prints a misspelled, stale label (`nextRewardOaram`). This makes the class harder to read and the logs harder to search. I want consistent, self-describing names and accurate log labels, with ad behaviour left exactly as it is.

Today each load or open method in GoogleADAgent pulls the ad unit code from `getCode()` into a local with a different name. `loadIntersitial` calls it `id`, `openBanner` calls it `placementID`, and `loadVideo` (the rewarded-video loader) calls it `id` again. That is confusing because the same methods also use `adParam.getId()`, an internal identifier and a different value. In `loadIntersitial` the two sit next to each other: `id` goes to `setAdUnitId`, while `adParam.getId()` keys `mInterstitialAdMap`. A reader can easily mix them up, and the comment there about replacing entries by id makes it worse.

I'll use one name, `adUnitId`, for the value from `getCode()` in all three places. It matches the SDK call it feeds (`setAdUnitId` on the interstitial and the AdView, and the first argument of `mRewardedVideoAd.loadAd`). It also leaves "id" for `getId()` only. I prefer it over renaming everything to `code` or `placementId`, because the local exists only to be passed as the ad unit id. Naming it after where it goes is clearer than naming it after its getter.

In `loadBanner`, the local `mParms` holding the container's FrameLayout.LayoutParams looks like a member field because of the `m` prefix, and it is misspelled. I'll call it `layoutParams`. The gravity still comes from `getBannerHGravity() | getBannerVGravity()`, and the container is still added through `addContentView`. Nothing about the banner's placement changes.

Two renames reach log output, so they are not purely internal. In the banner listener's `onAdFailedToLoad`, the parameter `eCode` becomes `errorCode`, and the message label changes from "eCode:" to "errorCode:". In `onRewardedVideoAdLoaded`, the debug line reads "nextRewardOaram.getId()=" but the code actually prints `mRewardParam.getId()`. The label is wrong, so I'll change it to "mRewardParam.getId()=" to match. Anyone filtering logcat for the old strings has to update their filter. I'll probably grep the project and any log-parsing scripts for "eCode" and "nextRewardOaram" to make sure nothing depends on them. The "video code=" prefix stays the same; only the variable behind it is renamed.

This pass deliberately leaves the control flow alone. The shared `mRewardedVideoAd` instance, the `mRewardParam` reassignment, the map handling for interstitials, and the status and `onADTJ` calls all stay exactly as they are. The existing comments describe that behaviour, and mixing a rename with logic changes would make both harder to review. Any questions raised by those comments belong in their own change. All renamed identifiers are locals or listener parameters, so nothing outside this file can refer to them. No callers or subclasses need updating.

Since runtime behaviour doesn't change, a test should check equivalence rather than anything new. With a fake ADParam, the interstitial, banner AdView and rewarded video should each get the `getCode()` value as their ad unit id. The interstitial should still be keyed by `getId()` in `mInterstitialAdMap`. The banner container should get MATCH_PARENT by WRAP_CONTENT params with the combined gravity. If log assertions exist, they should expect the new "errorCode:" and "mRewardParam.getId()=" text. Beyond that, a clean compile and a quick manual run of each ad type should be enough.